The handler that saves a picked invoice PDF in the profile invoices screen talks to DocumentsViewModel through a field and accessors with unclear names (fileActions, d, h) that no longer match the view model's API. It should read the pending action and post its results through the view model's current event holder, so the screen builds and saving behaves exactly as before.

Today, when a result comes back with non-null data, the handler reads the current FileAction from fileActions.d(). If that action is a StoreFile and savePdf writes its base64 content, it posts CancelDownload, so the download is not saved again, and then DisplayLoadingIndicator2(false). Otherwise it posts a VoucherErrorMessage with technical_error_message and then clears the loading indicator the same way. The view model's event holder now goes by events, with readable getValue and setValue, so I point the handler at that and keep the logic, the order of posts and both branches unchanged. Keeping an alias under the old name would leave two names for one thing, so I don't.

I still need to confirm that h was a synchronous setter and not postValue. If it was postValue, switching to setValue changes timing and requires the main thread. A null from getValue fails the instanceof check and falls to the error path, as before. Any other callers of fileActions need the same update. Tests should pin both post orders and that null data posts nothing.